In the TPM screens, the field that holds a row's equipment id is called `listval`. The name says nothing about what it holds. The checklist activity even carries a comment saying it is really the EquipmentId. This makes the month and day fragments and the checklist screen hard to read: it is easy to mistake the value for a list index or position when it is passed to the database lookups, the update calls and the checklist intent.

The variable should say plainly that it is the equipment id, in all three places. Behaviour must stay exactly the same, including what the checklist screen receives.

Today `TPM_monthfragment` declares an int field `listval` alongside `sid` and `staffid`. It fills it from `TPMitems.getEquipid()` in three places: the loop that syncs rows into the local database, the offline item click handler that reads from `equipidlist`, and the online click handler that reads from `list_equip`. That value then goes to `tpmdb.getChecked`, `tpmdb.getStatusId` and `tpmdb.updateTPMData`, and into the intent extra "id" for `TPMCheckListActivity`. It is also printed in a "Status" log line. Nowhere is it a list value. It is always an equipment id, and the only hints of that are the `getEquipid()` getter it comes from and comments in the month fragment's click handler and in the activity that reads the extra.

The fix is a rename to `equipid`, carried through every use. The same field exists with the same role in `TPM_dayfragment`, and the receiving side in `TPMCheckListActivity` keeps its own `listval`. That one feeds the offline count query on EQUIP_TPM_CHECKLIST, `getStatusId`, `getCLId` and `updateEquipTPMChecklist`. All three classes should change together so the name means the same thing end to end. The activity's comment can then say "equipid is EquipmentId in TPM" instead of explaining away a misleading name.

I am deliberately leaving the intent extra key as "id". I could rename it to match, but then sender and receiver would both have to change in lockstep. A mismatch would not be caught by the compiler: `getInt` would quietly return 0 and the checklist would load against the wrong equipment. Keeping the key means the data flow is untouched and this stays a pure naming change. The other odd names, such as `sid` and `stid`, and the logic around them are out of scope here. Mixing behaviour changes into a rename would make it harder to review.

Things to check while renaming: there must be no existing local or parameter called `equipid` in these classes that the field would now shadow or clash with. Java scoping would otherwise silently pick the wrong variable in some method. Every remaining reference to `listval` must be gone, which the compiler enforces for fields, but the log messages and comments need a manual look too. The `Month_Id`, `mid`, `year`, `sid` and `staffid` declarations on the same line must stay as they are.

Since nothing observable should change, a test should pin down equivalence. Clicking a row in either fragment, online or offline, should still start `TPMCheckListActivity` with extras "id", "sid" and "staffid" equal to that row's `getEquipid()`, `getId()` and `getStaffid()`. The activity should still read them back and use that equipment id for its status check and checklist updates. The sync loop should still call `updateTPMData` only for rows whose local status id is 11. In the day fragment this also requires the checked flag to be "true".